Declining the EULA at a first sign-in has no test. The recovery tests claim to cover the EULA (P4), but they only ever accept it on the way to the look-up screen. Nothing checks that a user who declines the agreement is sent back to the sign-in screen with no live session. The decline path should be tested where it naturally occurs: at the first sign-in of a fresh user, before the normal sign-in and PIN steps. That way a regression in declining, such as a session left open or the agreement screen not closing, gets caught.

The PIN test launches home and goes straight through the shared signIn helper to SecureHomeFragment as mgarcia. It then stores a PIN token with RefreshTokenManager, sets the PIN_STATE preference, reopens sign-in and checks that the PIN pad container is visible. That first sign-in for mgarcia is the place where the EULA would be presented. The signIn helper probably accepts the EULA whenever it appears, so the decline branch is never exercised. The recovery test's header no longer claims P4, so this class has to take it over.

I'll do the first sign-in by hand. I open sign-in, type the username and password with the static type helper from SignInTest (a new import), and tap the sign-in button. Then I wait for EULAFragment and tap its decline button. I don't reuse signIn, because it would accept the agreement, and changing it would affect every other caller.

After the decline there are three things to pin down. EULAFragment must be gone from the fragment manager, SignInFragment must be back on screen, and the plugin must report no active user session. Teardown is probably asynchronous, so the fragment and session checks go through waitFor with the 20000 ms limit the other waits already use, and the sign-in screen through waitForScreen. That also means the ADSNACPlugin lookup moves above the session check, so I can reuse the same plugin for the later PIN_STATE write.

Then the original flow runs unchanged: signIn again with the same credentials into SecureHomeFragment. The open question is whether the EULA shows a second time after a decline. If it does, signIn presumably handles it the way it does for other users. The local `screen` variable is now declared earlier, so the later openSignIn only reassigns it. The class comment should mention P4 next to P3.